Some of the hero's moves in level 1 fail. When the down prompt shows next to the three-stage enemy, pressing down does not start the sneak grab. The grab and finisher animations end before their last frame is handled, so what that frame triggers is lost. The aim line is also broken: it needs at least ten colours but none are assigned to it, and the colours that should run along it collapse instead of cycling. I want the sneak grab to work from the prompt, the grab and finisher to play out fully, and a working, cycling aim line.

The aim-line drawing rotates trailColors one place per frame while it draws ten dots. At k equal to 9 it writes trailColors[0] into the last slot, but slot 0 was already overwritten with slot 1 at k equal to 0. The first colour is lost on the first frame, so from then on the array holds one colour twice and only nine colours run. I will read trailColors[0] into a local before the loop and write that into slot 9. Nothing in the init code assigns trailColors, and the comment says it needs ten entries. flashPaletteA holds ten colours, so I will point trailColors at it in the init block.

In the hero's per-tick handler, advanceFrame runs after the checks on animId 92 and animStep, near the ladder and isLastFrame logic. The grab and finisher checks therefore read the previous frame. By the time the final step would show, handleIdleSimple has already ended the animation, so that frame is never acted on. I will move advanceFrame to just before those checks. The later isLastFrame and ladder test already ran after the advance, so it still does. I should check that no other branch between the two positions depends on reading the frame before it steps.

The timed attack that starts the grab, startTimedAttack with kind 2, is blocked by !isPromptActive(). The down prompt for the sneak grab is itself an active prompt, so the grab can never start from it. Removing the prompt check altogether would let other prompts be bypassed. I will keep it and make an exception only when attackKind is 2, the down-prompt case.

A test should put the hero beside enemy 403 and wait until attackKind is 2. Tapping down should then give animId 92, and both the thrown outcome and the enemy fighting on should be covered. Another test could check that the trail colours are still all distinct after several frames of aiming.